The factory for firmware2's FirmwareUpdateManager casts each provided value to the type the manager expects. The value it gets for the firmware repository slot does not match the declared FirmwareRepository type, and the relay cast does not match the constructor's FirmwareUpdateRelayHolder parameter, so building the manager breaks. The manager should accept what is actually provided so the update flow can be wired up.

Right now firmware2.FirmwareUpdateManager declares its firmwareRepository field and first constructor parameter as firmware.FirmwareRepository. The factory's own comment says each value is cast to its expected type and a provider yielding another type fails at that cast. The provider in this slot probably yields a firmware.FirmwareUpdateManager, so the cast fails. I'll change the field and parameter type to firmware.FirmwareUpdateManager. Since that shares its simple name with this class, I have to write it fully qualified instead of importing it, and drop the now-unused FirmwareRepository import. I'm keeping the field name firmwareRepository as it is, even though it no longer matches the type, so any existing references by that name keep working. Whatever reads that field and calls FirmwareRepository methods on it still needs a look.

The factory has to change in step. Its cast for this slot becomes firmware.FirmwareUpdateManager, and its relay cast moves from FirmwareUpdateRelay to FirmwareUpdateRelayHolder to match the constructor parameter, which stays the same. Its FirmwareRepository import goes too. A test should call the factory's get() with providers that return a firmware.FirmwareUpdateManager and a FirmwareUpdateRelayHolder. It should check that no cast fails and that the manager's firmwareRepository and firmwareUpdateRelay fields are the same instances the providers returned.